When a gallery list that is already open gets a new intent for a different tag, such as from the offline list's notification, it keeps showing the previous tag's list URL. It should switch to the new tag's own list instead of staying on the old one.

doOnCreate also runs from onNewIntent. By design, any field the new extras leave out keeps its earlier value. So an intent that sets "tag" but no "url_header" changes mTag while mUrlHeader still points at the old tag's list, for example "recent?tag=car" when the notification wants the app's own tag. I want to clear mUrlHeader only when the extras carry a tag that differs from the current mTag, compared with TextUtils.equals so null tags are handled. This happens before the existing assignments, so a "url_header" in the same bundle still wins. Clearing it on every intent would break the keep-earlier-values rule for same-tag intents. Presumably later code rebuilds the URL from a null header and the tag, but that still needs a look.

The test should open the list on the car tag, deliver the download notification intent, run the pending fragment transactions, and assert that the "gallery_list_fragment" argument "url_header" now ends in "recent?tag=ppmm".